The network header provider only works with one internal kind of read-only state flow and reads its value through an unclearly named inner field, not the flow's own value. A plain MutableStateFlow or a flow made with stateIn cannot be passed in, and its getHeaders returns a raw, untyped Map. I want it to accept any StateFlow for the AppCheck and additional-headers configs and to return a Map<String, String> that matches the header-provider interface. The headers it builds must stay exactly the same.

Today FenmeniaHeaderProvider stores appCheckFeatureConfig and additionalHeadersFeatureConfiguration as ReadonlyStateFlow. That is the internal wrapper coroutines hands back from asStateFlow, not a type callers are meant to name. getHeaders then reads each value through a field called $$delegate_0 and builds the map with MapsKt___MapsKt, whose name is also odd. None of that is public API. It ties the class to one concrete wrapper, and it would break if the wrapper's internals moved. The fix is to depend on the StateFlow interface and call getValue() on it directly. I will also build the map with the public MapsKt mapOf and plus. I will not keep the wrapper type and convert at the call sites, because that only pushes the same internal type outward.

getHeaders also returns a raw Map, while NetworkHeaderProvider now declares Map<String, String>. The new OkHttpClientProvider interceptor treats each entry as a name and value passed to header(). So the override should declare Map<String, String> too, so the compiler checks what we hand to OkHttp. The map itself needs no change. It holds User-Agent, Installation-Id, Accept-Encoding set to gzip, and App-SupportedFeatures-AppCheck set from String.valueOf(isEnabled()), which gives lowercase "true" or "false". It is then merged with plus, so a matching key in the additional headers still replaces a fixed value. Both flows are still read on each call, so a config change shows up on the next request.

The same move away from ReadonlyStateFlow is happening in the matching places. AndroidNetworkConfig holds urlConfig and basicAuthConfigFlow, and BasicAuthNetworkInterceptorContributor reads its two flows. The interface and DefaultHeaderProvider also take the typed map. Any code that builds FenmeniaHeaderProvider or AndroidNetworkConfig still needs a look. It probably passes asStateFlow results, which already satisfy StateFlow, but anything that casts to ReadonlyStateFlow would stop compiling.

A test should build the provider with plain MutableStateFlow instances, which the old signature could not accept. It should check the four fixed headers, including gzip and lowercase "false" when AppCheck is off. It should check that an additional header with a key such as User-Agent replaces the fixed value, while other extra keys are added. Finally, it should update a flow's value and check that the next getHeaders call returns the new value.